TrackView carries a couple of local variables that only mirror values already in reach: an array length cached before the density-scaling loop, and a copy of the selected move index used in the move-drawing code. They add noise without adding meaning. Please tidy them away so the code reads more directly, with no change in how the view scales or draws.

In the constructor, `len` holds `offsetsX.length` only to bound the loop that scales `offsetsX` and `offsetsY` by density. The loop never changes the array's length, so testing `offsetsX.length` directly reads the same and behaves the same. In the drawing code, `moveSelect` copies `selectedMoveIndex` and is read in exactly one place, the ternary that picks the line colour. Inlining it is only equivalent if nothing between the copy and that read reassigns `selectedMoveIndex` or `moveSelect`, so I still need to check the circle-drawing block in between before I swap the name.

Once inlined, the ternary sits inside `if (selectedMoveIndex == -1)` and tests that same condition again, so it always yields `transpColor`. I keep the expression as it stands, because the aim here is to remove the alias, not to rework the colour logic. No test is strictly needed. A rendering check with and without a selected move would show that the faint and solid line colours, and the density-scaled offsets, come out as before.